In the service that fetches the latest videos, the local variable holding the pending Retrofit request is named `response`. The callback's `onResponse` has its own `response` parameter. That makes the method confusing to read: one name stands for both the outgoing request and the result that comes back. Rename the request variable so its role is clear. Behaviour must not change.

Right now the method declares `Call<List<VineVideoModel>> response` and assigns it in one of three branches. A non-null query means a search request. Otherwise a non-zero total means a request that carries the total. Otherwise it is a paged category request. In every branch `type` is passed only when it is set. After `sendResult(true, false)` the method enqueues the call. The anonymous `Callback` then takes parameters named `call` and `response`, and the inner `response` shadows the outer one. That naming is backwards: the outer object is a request, not a response. Anyone reading `response.isSuccessful()` inside `onResponse` has to work out which variable is meant.

The fix is to rename the outer variable to `call`, which matches its type. I'm only renaming. The branch order, the arguments and the enqueue stay as they are. The callback parameter `call` now shadows the outer `call`, but both refer to the same request, so that is harmless. Nothing outside the method should reference this local, so no other file needs to change. A test would only need to confirm that requests and broadcasts are unchanged for each of the three branches, including the empty `BASE_URL` case that skips the request.